The fake backend's centre names have been shortened from, say, "市南体检中心" to just "市南". Every job test still expects the old long names, so they no longer match what the backend serves. The tests need to expect the short names. The login test also never checks what screen the privacy-policy tap opens, and it should.

In LoginJobsTest, registering a new user checks the saved user's centre name via getCname() against "市南体检中心". The other job tests (check-in, orders, self-assembly, questionnaire, booking, packages) compare against the same long form or pass it in extras as fzxName. The centre fixtures now use short names such as "市南", "市北", "崂山" and "黄岛". So each expectation and each hand-built extra has to drop the "体检中心" suffix together. Otherwise the values opened from extras and the values fetched from the backend would disagree.

While I'm in the registration test, I'll tighten the privacy step. Right now it follows the started activity and only reads its title, "隐私政策". Asserting that the activity's class is WebActivity pins down that the tap opens the web screen and not some other page that happens to share the title. The protocol URL check just before it stays as it is.